Once the Tuia landing page is closed, the next banner starts loading while the old banner is still on screen. Its banner data is not there yet, so tapping the old banner in that window can fail. Such a click should simply do nothing until the new banner replaces it.

Today the banner's onClick handler in TuiaAdapter reads mBannerData right away. It logs the activity URL when debugging and then goes on to open the landing page. Dismissing the landing page sets off loading of the next banner. While that load is running the old view is still attached and clickable, but mBannerData is probably cleared, so a click in that window dereferences null. Making the view unclickable during the load would need to be undone on every load path. I prefer an early return in onClick when mBannerData is null. It sits at the exact point of use and also covers any other time the data is missing.

The test should close the landing page and then run main-looper tasks one at a time until adapter.isBannerLoading is true. Then it clicks the old banner and checks that the next banner still takes its place. The events already recorded must stay only start and click.